The combined video detail screen reads the "rules" and "rowsall" fields of its reply through ApiParams accessors that other screens no longer use. It should read them through the common single-key lookup, so the tabs and the first tab's count, like "A(37)", keep working.

Today the success branch gets "rules" with params.getObject and "rowsall" with params.getResultValue. It builds the tabs only when "rules" is non-null, and it casts the row count to int for the first tab's title. Other callers, such as InformationDetailsActivity, are moving to one set of ApiParams accessors (getList in place of getData). So I am moving this screen to params.get for both keys and not keeping the older names alive beside it. The null check on "rules" and the fallback that turns a missing list into an empty one stay as they are.

The risky part is the (int) cast on whatever get returns. It works only if "rowsall" comes back as an Integer. JsonUtil says ApiParams answers hold Integer, Long or Double numbers, so I still need to check how ApiParams parses a small whole number. If it can arrive as a Long or Double, the cast throws. A test should pin that a reply with "rowsall" set to a whole number gives that count in the first title. It should also check that a reply without "rules" builds no tabs.